LogUtil reports its own message-joining failures through a separate logger class rather than handling them itself. In the warning, debug, info and error entry points, the joined message is also left as a nullable value that is then null-checked. LogUtil should stand on its own and report a joining failure straight to Android's log. Each entry point should carry a plain, non-null message and quietly skip logging when joining fails. This matters because other ad code now logs through LogUtil.logDebug.

Today concatMessage catches any exception, prints the stack trace and hands the failure to LogUtil3.logError with the "error--->>" tag, the exception message and "LogUtil". It then returns null. The four entry points each assign its result to an inferred, nullable msgContent and wrap the chunking in a null check. Leaning on a second logging class from inside the logger is a dependency I want gone. Routing the failure back through LogUtil's own logError is no better, because that calls concatMessage again. So I'll log the failure with android.util.Log.e under the same "error--->>" tag. The exception message can be null, and Log.e wants a String, so I fall back to an empty string.

In each entry point I'll declare msgContent as a non-null String and return early when concatMessage yields null. The existing null check then always passes. I'm leaving it in place to keep this change small, and it can go in a later cleanup. The chunking stays as it is: LOG_CHUNK_SIZE for debug, info and error, and STATE_LOG_CHUNK_SIZE for the warning path, which its comment says splits 9000 characters into 4000, 4000 and 1000. The fixed "BannerAdManager" warning tag also stays. The request coroutines elsewhere now call LogUtil.logDebug(tag, message). I still need to check that nothing else uses LogUtil3 or the old LogUtil.d. A test should pin down that a failed join produces no output from the entry points. It should also confirm the chunk boundaries are unchanged.